When the online select tab screen is recreated, for example after rotation or after the system kills and restores the process, the tabs misbehave. Fragments the system restores are not recognized, so switching tabs adds new fragments on top of them. The result is overlapping tab content and old instances that can never be hidden. The screen should reuse the fragments it already has after recreation.

The activity keeps latestActivityFragment and meInActivityFragment in fields. setTabSelection creates and adds each one the first time its field is null, and after that it uses the existing instance. When the activity is recreated, the FragmentManager restores the previously added fragments into onlineselect_fl, but the fields start out null. Each tab then adds a second instance, and the restored one stays visible underneath, because nothing holds a reference to it that could be passed to hide. The fix is to give each fragment a stable tag when it is added. In onCreate, after fragmentManager is obtained and before setTabSelection(0) runs, I look the fragments up with findFragmentByTag. I use tags rather than findFragmentById on the container, because both fragments share onlineselect_fl and an id lookup cannot tell them apart.

On a fresh start the lookups return null and the existing creation path still runs unchanged. On recreation the restored fragments come back with their own restored arguments, so the shared bundle and the "code" entry that is set only at creation are not written again. The casts rely on each tag only ever holding its matching type. A test should rotate the device on each tab and check that only one instance per tag exists and that switching tabs shows exactly one fragment.